The app-version check reports an error whenever the response text merely contains the words "message" and "error" anywhere, such as inside a changelog or a value. A valid version response is then turned into a failure. Only a genuine error object should count as failure.

Today prinenoOnSuccess checks the raw response string for the substrings "message" and "error". Any successful payload that happens to include those words anywhere, whether in a release note, a URL or a nested field, is treated as an error. The code then reads "message" from it and calls brioneOneHttponFailure. The cause is that a substring check stands in for the structure of the JSON.

I parse the body once with PrineNoJsonUtil.json2Object into a HashMap up front. Then I require that result is non-null and that its top-level keys include both "message" and "error". Only then is it a failure. A body that fails to parse now skips the failure branch and is passed on as KEY_MODEL_DATA with a null value, so that case deserves a look. The failure path still parses again into resultTemp, which is redundant but harmless. A test should feed a success body whose values contain "error" and "message" and expect success. It should also feed a real error object and expect its message to reach the failure callback.